The EMA seeding code in ChartModule keeps its seed SMA in a local named SMA1, which reads like a constant. That breaks the Java naming conventions the rest of the charting code is being brought in line with. It should follow normal local-variable style, and chart output must not change.

The method sums len relative values from boundSeries, going back from first, and divides by len to get an SMA. It stores that in a local called SMA1. The local then seeds pixelSeries[first + offset] as (value − SMA1) * k + SMA1, or noData when the value, the SMA or k is noData. The upper-case name with a digit suffix is unclear and reads like a constant. I will rename it to a plain lower-case sma. Nearby classes are getting the same cleanup: a parameter named Color, an underscore-prefixed _charter, and == true comparisons.

This is a pure rename inside one method. The local is used only in its declaration, the noData guard and the seed expression, so nothing outside the method has to change. I will not restructure the summation loop or the noData checks at the same time, so the behaviour stays identical. An existing EMA test, or a quick one with len 3 that checks the documented example (SMA 10 and value 12 give 11), should pass unchanged. It should also still produce noData for missing inputs.